The activity's view fields have vague names: dialogPanel, fadeLayer, dialogBackdrop, bottomPanel2 and cameraContainer. None of them says what the view actually is. This makes the grid, fade and camera-switch code hard to follow. Give these views descriptive names that match their roles, everywhere they are used, without changing any behavior.

The grid toggle listener writes USER_PREFS_GRID-style state and works on activity.dialogPanel. When the grid is off it hides the panel as INVISIBLE. When it is on, it shrinks the panel to 1x1 at 0.2 alpha and posts GridShowRunnable to make it visible later. That view is the grid overlay, not a dialog, so I'm renaming it gridContainer. The other fields get the same treatment. fadeLayer becomes viewfinderFadeLayer, dialogBackdrop becomes modeUIContainer, bottomPanel2 becomes modeUISettingsContainer, and cameraContainer becomes uiAndViewfinderContainer.

This is a pure rename. Every call keeps the same visibility, alpha and layout-param values. That includes the 1x1 shrink here and the resize math in AnimatedLayoutResizeAnimation and LayoutResizeAnimationListener. The field declarations and any XML id bindings in MainActivity probably need updating too, along with any remaining references. I'll check that nothing still points at an old name. The build compiling is the main check. A test could confirm that toggling the grid still ends with the container visible after the posted runnable runs.